The start-up initializers in the glue initializer package implement an interface from `p4` with opaque methods `a()` and `b(context)`. That makes it hard to tell that they are App Startup initializers, and hard to see what they declare and run. They should use the standard App Startup API so readers and tooling recognise them.

Right now PaddingInitializer implements `b_2<Unit>` from `p4`. Its `a()` returns an empty list of classes bounded by `b_2<*>`, and its `b(context)` reads dimension pixel sizes, keeping only the half padding. Judging by how DependencyGraphInitializer lists TimberInitializer and PaddingInitializer in its `a()`, `b_2` is probably the Startup `Initializer` contract under an unclear name. I'm switching all three initializers together to `androidx.startup.Initializer`, with `dependencies()` and `create(context)`. Changing only one would leave the dependency list's `Class<out Initializer<*>>` type mismatched against classes that still implement `b_2`.

Behaviour should stay the same. The bodies and the empty dependency lists are untouched. I still need to check that nothing else references `p4.b_2` or calls `a()`/`b()` directly, such as the manifest provider metadata or any remaining custom startup code. A test should confirm that AppInitializer runs DependencyGraphInitializer after its two dependencies, and that PaddingInitializer stores the half padding at the context's density.